The home screen test sends a workout deep link from a notification. It checks analytics events but never checks whether the link does anything on screen. Without a logged-in user the link should show nothing. With a user id set, it should open the plan picker. Both outcomes should be verified so a regression is caught.

Right now the test in HomeActivityTest builds a fitapp workout link marked opened_from_notification. It starts the activity once with no profile.user_id, then sets the id to 7 and starts it again. Afterward it only counts the "app INSTALL" entries in the Analytics log. That proves analytics fire, but it says nothing about whether the deep link is routed. The handling could silently stop opening the workout plan picker and this test would still pass.

Since the plan picker probably appears as a dialog, Robolectric's ShadowDialog.getLatestDialog() is the simplest observable. After the first start, with no user id, I assert it is null. After the second start, with the id set, I assert it is not null, and I note that the workout link opens the plan picker. The null check also guards against a dialog leaking out before login. That ordering matters because getLatestDialog stays set once any dialog has appeared. Only assertNotNull, assertNull and the ShadowDialog import are needed.